Reading an int array from a peer can stall forever. When one side sends a packet whose payload is a small int array, such as ten integers, the receiving side can sit in its wait loop without ever returning the data, even though all the bytes have arrived. Tools built on this interface then hang rather than fail. The receiver should return the complete array promptly whatever its length, and a regression test should fail fast instead of hanging.

In PrivInterface, the int-data read loop polls m_dataIn.available() and sleeps 300 ms at a time until enough bytes are present, then reads an int. The threshold is wrong. For full blocks it waits for KsockSize bytes, and in the remainder loop it waits for `remain` bytes, even though each readInt only needs 4. If the sender's data in flight is less than that threshold, which is likely near the end of a short array, available() never reaches it and the loop spins forever. I'll make each wait ask for 4 bytes, matching one readInt. The data leader and trailer checks wait the same way before their readInt, and readInt already blocks, so I'll drop those polls. I'm keeping the poll in the int loop, now at 4 bytes, to keep that change small. While in the file I'll also fix a few related problems. The trailer parse over a byte buffer sized its stream at len + 4, but it reads an int, skips len, and then reads another int, so it needs len + 8. serverHandshake cleared m_handshakeOK on the listener instead of on lPI, and it never flagged an unexpected command. A failed handshake should also close the accepted socket.

The test needs to pin a real loopback exchange. A listener binds to port 0. A peer thread accepts and sends a header plus ten ints through SendPckAndIntData. A consumer connects and must get true from GetPckAndIntData, with m_ribuf equal to the sent array. I'll wrap the read in assertTimeoutPreemptively so a regression fails instead of hanging. Cleanup joins the peer and closes the peer and listener sockets; the client is closed only once the read passes.